Several GWT data classes share the nested object by reference when their method copies values from another object (the mobile order here, and hosts, terminals, persons and so on elsewhere). Their copy constructors copy it instead. Changing the copy then silently changes the source, and the later casts break if the source holds a different implementation. The copy-from method should give each copy its own nested object, as the copy constructor does.

In GwtMobileOrderItem, the method that copies from another object checks whether the other item's getMobileOrder() is non-null. If it is, it passes that same reference to setMobileOrder. The comment says this differs from the constructor and relies on the order already being a GwtMobileOrder for the casts that come later. That leaves two problems. The two items end up sharing one mutable order, and any IGwtMobileOrderItem whose order is some other implementation will fail on those casts. The constructor already avoids both by building a new GwtMobileOrder from the other order, so I will do the same here and rewrite the comment to match.

The null branch stays as it is: a null order still clears this item's order. The same fix applies to the sibling classes that use GwtHost, GwtTerminal, GwtPerson, GwtResult and similar types. A test should check that after the copy the order is a new GwtMobileOrder instance, not the same reference, with equal field values. It should also check that the copy works when the source order is not a GwtMobileOrder, and that a null source order clears the field.